Some installs of the payment-point client already have the INBOX table, for example at database version 3, and hold messages in it. When the app's database helper upgrades such a database, it tries to create INBOX again. That fails, so the upgrade breaks and those users lose access to the app or to their inbox. The upgrade should keep an existing INBOX and the messages already in it, and leave SETTING and its rows alone. Stored messages should then appear in the inbox, newest first, alongside new push messages.

In DataHelper, onUpgrade runs one plain "create table INBOX(TANGGAL,MSGFROM,PESAN,STATUS)" statement. The comment says an upgrade only creates INBOX and leaves SETTING as it is. That only works when the old database never had INBOX. A database stamped version 3 that already has INBOX makes the statement throw, and the whole upgrade fails. I want onUpgrade to create INBOX only where it is missing. Using "create table if not exists" does that in one line and keeps the existing rows. The other choice is to branch on the old version number i. That would tie the fix to knowing exactly which versions shipped with INBOX, which is more fragile. Dropping and recreating the table is ruled out because it throws away the user's messages. I'll also update the comment to say the table is created only where it is missing.

InboxTest should start from a realistic old install instead of a fresh database. Before start, I'll use SQLiteDatabase directly to write "ppob.db" at the app's database path, with the parent directory created first. It gets the SETTING table, an INBOX table holding one admin message dated 2026-01-02, and setVersion(3). This probably assumes the helper's current version is higher than 3 and its name is "ppob.db". That is worth confirming, otherwise onUpgrade never runs and the test proves nothing.

The test should then check three things. After sign-in the inbox shows the one stored message. After the push message is received the list has three rows. The old message sits last, at position 2, since it is the oldest, and the two new ones keep their existing order above it. This pins down both that the upgrade survives an existing INBOX and that the rows in it are kept.